The wallet/withdraw screen and its neighbouring account screens reach the shared preference and login-session helpers under inconsistent class names and packages, so the codebase does not build cleanly against one helper layer. This activity still calls the preference helper and the session helper by names that no longer match the rest of the app. I want this screen to use the same consolidated preference and user-session helpers as the other withdraw and profile screens, with no change in what it shows or where its buttons lead, so the helpers can be maintained in one place.

This activity reads everything it displays from stored preferences: the total balance from "all_available_cent", the separate balances from "new_cent_available", "cent_available", "extend_cent_available" and "share_cent_available", the bound Alipay account from "aplipay_account", the WeChat binding from "user_wxpay", the edited flags "edited_alipay" and "user_edited_wechat", and the mobile number from "local_mobile". All of these go through PreferenceUtil. Saving refreshed account details after a load and checking login in start both go through UserSession. Those are the two names that no longer line up with the helper layer the rest of the app is moving to.

The sibling screens that change with this one, WxWithdrawActivity, WithdrawOrderCashActivity and MineInfoActivity, now import PreferenceStore and UserUtil from app.util, and some also move from a bare util package to app.util. So the intended end state is clear: PreferenceStore for key/value reads and UserUtil for saveUserDetails, hasToken, clearUserData and getUid. The fix here is to point this activity at those same classes. It is a rename of the callers and nothing more.

I am deliberately not changing any key strings, defaults or call order. "aplipay_account" is misspelled, but it names data already stored on users' devices and written elsewhere, so renaming it would make every bound user appear unbound. The defaults ("0" for balances, "" for accounts, false for edited flags) stay as they are. In onLoadSuccess, UserUtil.saveUserDetails(result) still has to run before the balance reads, as the comment there explains; otherwise the screen would redraw the old cached numbers. I could add a thin forwarding shim under the old names instead of touching every call site, but that would leave two names for the same thing, and the other screens are already being moved to call the new classes directly.

The edge cases are the branching flows, and only the calls inside them change. If the Alipay account is empty, the user goes to BoundMobileActivity when no mobile is stored, and on to binding otherwise. That check appears in the withdraw click, the Z coin and making withdraw clicks, the bind-Alipay click, and the permission-listener path near the end. The WeChat path passes -1 from boundWxClick and WxWithdrawEnum.ZBIN's code from the cash-to-WeChat button. Once an edited flag is set, the Alipay click falls to its non-modify branch while the WeChat click opens nothing. I need to convert every occurrence in these branches so no stale reference is left to break the build, including the reassignments of localMobile inside the click handlers.

Elsewhere, the imports need updating, and I should search the project for any remaining PreferenceUtil, UserSession or bare util.* imports. I should also check that PreferenceStore exposes getString, getBoolean and putBoolean with the same signatures and backing store, and that UserUtil.saveUserDetails writes the same keys this screen reads. If it wrote to a different preference file, the screen would compile and still show zeros. Whether the old classes can then be deleted still needs a look at the other callers.

For testing, compilation is the first gate. Beyond that, a test should fix the behaviour: with stored balances, the screen shows the same values as before; after a successful account load, the new values are shown rather than the cached ones; an empty "aplipay_account" without and with "local_mobile" routes to the mobile-binding or Alipay-binding screen respectively; the edited flags hide the arrows; and start sends a user without a token to LoginActivity with request code 1002.